MilaRexBindingCallback, and several similar callback classes, implement a project-specific Callback interface instead of Kotlin's Function1. They cannot be handed directly to APIs that expect a Kotlin (T) -> R function. These classes should be usable anywhere such a function is accepted, without wrappers.

Today MilaRexBindingCallback implements Callback, imported from app.functions. It dispatches on its kind field. Kind 0 is built from a MilaRex record and renders its details. Kind 1 is built from the fragment and binding and renders the item list and total. The sibling callbacks (StateObserver, ThemesDialogCallback, ScanResultHandler, VisitorFieldBinder and others) follow the same pattern. Some of them import Callback from a different package, functions. ActionDispatcher already implements both Function1 and Callback, which suggests Callback adds nothing over Function1.

I could keep Callback and make it extend Function1, or wrap each instance at its call site. Switching every class to implement kotlin.jvm.functions.Function1 directly is simpler, and it removes the split between two Callback packages. Function1 stays raw here, like ActionDispatcher's new form, because each kind casts the argument itself.

I still need to confirm that each class's single method has the shape of Function1's invoke. I also need to find call sites or fields typed as Callback and check whether Callback can then be deleted. A test should assign a MilaRexBindingCallback to a Function1 reference and check that invoking it renders correctly for kind 0 and kind 1.